The vault lock tests leave several user-facing behaviours unchecked. The pattern unlock test never confirms that the fingerprint option stays hidden when fingerprint unlock is off. It also never confirms that the phone vibrates on a correct pattern when pattern vibration is enabled. The advanced vault settings screen has no coverage at all: nothing checks that the intruder switch saves its on and off state, or that the unlock settings entry opens the unlock settings screen. A regression in any of these would ship unnoticed, so the tests should cover them.

Right now `patternUnlocksOnlyWithTheStoredPattern` stores "012" as the app lock password and opens `PatternActivity`. It draws a wrong pattern and expects the wrong-password toast. It then draws 0,1,2 and expects `VaultSelectedVaultActivity` to start and the activity to finish. That proves the lock logic, but the screen has two more visible effects. One is the `fingerLayout` visibility, which should be GONE when the fingerprint switch is off. The other is vibration when `setIsVibrationEnabledPattern(true)` is set. I turn vibration on before `setupActivity` because the activity probably reads the preference at creation time. After the correct draw, I check the shadow of the system `Vibrator` with `isVibrating()`. I rely on the default preferences leaving fingerprint off rather than setting it explicitly, and the inline comment records that assumption. If the default ever changes, this assertion is where it shows.

`AdvanceVaultSettingsActivity` is a separate screen with no test. I need a new test and a new import. The intruder switch almost certainly needs the camera, so I grant `CAMERA` through the Robolectric application shadow first. Otherwise the activity may ask for permission and leave the switch unset. The test turns `switchIntruder` on and checks `prefs.getIsIntruderEnabled()`, then turns it off and checks that the preference follows. Testing both directions matters, because a listener that only writes true would pass a one-way check. The test then clicks `unLockSettings` and expects `UnlockSettingsActivity` to be the next started activity. It uses the existing `nextStarted` helper, like the other navigation tests.

These checks are about what the user sees, not how the code works inside. They cover the visibility state, the saved preference value and the activity launched. A related change in the media tests adds a share check for multiple items in the recycle bin, in the same coverage-filling spirit.